Callers of the upsell page's purchase flow cannot tell whether a purchase click moved on to the next step or stayed because the design is invalid. There is also no common way for a page to report photo completeness, a pending caption edit, or a buy-more offer. Subclasses and callers need these answers to decide what to do next.

Today handlePurchaseClick returns nothing. It calls isDesignValid(true, true, true) and goes to the next step only when that passes, so a caller cannot tell whether the page advanced. I want it to return a Boolean: false when the design check fails and it stays, true after goNextStep. The behaviour stays the same; the result just becomes visible. Overrides in subclasses must now return a value too, so each override needs a look, and so does every call site.

I also want three open hooks with base defaults. Photo validation defaults to isItemComplete(getCurrentItem()). The caption-edit check and the buy-more dialog default to false, because the base page has neither. I am not adding an abstract contract because that would force every subclass to implement them. A test should show that an invalid design returns false without advancing, and a valid one returns true and advances.